The item registration handler for the ore and storage-block items is noisy. Every BlockItem line carries an explicit cast to Item that adds nothing, and the fifteen near-identical lines are harder to read and review than they should be. I want these registrations tidied so each line states only what matters: which block, which properties, which registry name. Nothing about the game may change. The same fifteen block items must register under exactly the same names and in the same order, with candies still following them, so existing worlds and the block-to-item name matching keep working.

Right now onItemRegister builds one BlockItem for each of the five ores and ten storage blocks. Each gets a fresh Item.Properties with the same two calls, func_200917_a(64) and func_200916_a(RegistryEvents.group). I can't tell what those names mean from the names alone. Each item then gets a registry name through setRegistryName and goes to registerItem. The whole expression is prefixed with (Item). Because a cast binds more loosely than method invocation, that cast applies to the value setRegistryName returns, not to the new BlockItem.

That return value is, as far as I can tell, already typed as Item, since the registry entry type for items is Item. That would make the cast a no-op the compiler accepts without complaint. I still want to confirm setRegistryName's declared return type and registerItem's parameter type before dropping it. If registerItem expects Item and setRegistryName yields Item, the cast is pure noise. Some of the surrounding work in other files may touch registerItem or related helpers, so I need to check that its signature still accepts what these calls pass once the cast is gone.

I'm choosing the smallest edit: strip the cast and leave everything else alone. The repetition suggests other moves, like a small helper that builds the properties once, or a loop over block and name pairs. I'm not doing either here. The comments above these lines say each BlockItem must be named with exactly the string its CandyBlock was built with. They also say all fifteen storage and ore blocks get exactly one item. Those are fragile rules, and a table or loop restructure would make it easier to drop or duplicate an entry without noticing. Keeping one explicit line per item keeps the name strings visibly next to their blocks, so a reviewer can check them against onBlocksRegistry by eye.

The edge cases are all about not disturbing order or names. The names must stay byte-for-byte identical: redore, yelore, bluore, purore, greore, then redblock, yelblock, blublock, purblock, greblock, then orablock, pinblock, broblock, whiblock, blablock. Any drift would break the block-to-item match and likely orphan items in saved worlds. The order matters too. The comment notes that candies are registered after all BlockItems so they follow them in the items list, and removing a cast does not touch the sequence of registerItem calls. The stack size argument of 64 and the group reference stay exactly as they are on every line.

Beyond this method, I'll look at whether any other registration spots use the same redundant cast pattern, so the file ends up consistent. I'll also check that no warnings configuration or build step relied on these casts being present. The cast held no semantics, so I don't expect anything else to need adjusting. I'll compile to be sure type inference is what I think it is.

A test worth having should fire the item registration and assert three things. First, exactly fifteen BlockItems are registered, each with the expected registry name. Second, each item's block is the matching block from onBlocksRegistry. Third, every BlockItem comes before the first candy in registration order. That pins down exactly the invariants the comments promise, and it would catch a future cleanup that goes further than this one and breaks naming or ordering.